Some local and parameter names in the boot service don't say what they hold. The stored FCM push flag is read into `ispush`. The quick-open callbacks take parameters called `token` and `b`, but they appear to carry book identifiers. Rename them so readers aren't misled, with no change in behaviour.

In `uploadPushId`, the result of `SpData.getFcmIsPush()` goes into `ispush`, and the method returns early when it is true. According to the doc comment, the flag records whether the id has already been sent. A name like `pushed` states that meaning. In the anonymous `AttributeHelper.CallBack` passed to `quickOpenBook`, `onQuickOpenSuccess(String token)` is misleading, because the value is probably a book id rather than a campaign token. `onForceBookSelected(String b)` tells the reader nothing. I'll call them `bid` and `bookId`. Neither body reads its parameter: one posts the sticky RxBus event 10014 and the other is empty. Renaming can't change behaviour.

`bookId` is already a name in the enclosing method, since it is passed to `quickOpenBook`. Reusing it as the callback parameter shadows the outer value inside that callback, which is harmless while the body stays empty. That is why `onQuickOpenSuccess` gets the distinct name `bid`. I'm also renaming `param` to `sourcePage` in `AttributeHelper.launchFromCampaignMap` and updating its doc comment to match. No new test is needed beyond checking that the early-return and the event post behave as before.